The watch alarm clock screen implements the clock list adapter's item listener with the old callback names for edit and delete. The listener interface now uses different names, so these overrides no longer match it. The activity must compile against the current interface, and editing or deleting an alarm has to keep working as before.

In WatchSettingsClockActivity, the anonymous ClockListAdapter.ClockItemListener overrides onEdit and onDelete. onEdit builds a Bundle with "code" set to "1", meaning modify, and puts the edited model under "data". onDelete opens a DialogBuilder asking the user to confirm deleting the alarm. The listener's methods have been renamed to onEditClick and onDeleteClick, probably so they read as click handlers. Because of @Override, the old names now fail to compile. So I only rename the two overrides and leave their bodies alone.

The other choice would be keeping the old names as deprecated default methods on the interface. I don't want that, because it leaves two names for the same callback. I still need to check that the adapter calls the new names from its item views, and that no other implementer of ClockItemListener still uses the old ones. A test or a manual check should confirm that tapping edit opens the editor with code "1" and the model, and that tapping delete shows the confirmation dialog.